The bet-two view model no longer compiles: part of the file was pasted in twice, leaving an import and a second class header in the middle of the class body. It needs to be one valid class again, with one definition of each member, so the app builds.

Partway through BetTwoViewModel, just after selectPosition and a setEditing that emits on isEditing, the file repeats itself. It has an import of BetTwoModel inside the class, a second class BetTwoViewModel header, redeclared subjects (toggleState, triggerEvent, betList, selectedPosition, editing), a second selectPosition, and finally a setEditing that emits on editing. An import inside a class body and duplicate members are both compile errors, so nothing that depends on this file can build.

I'll remove the duplicated block and keep one selectPosition and one setEditing. I'll keep the setEditing that emits on editing, because it sits right before the update helper that follows. I drop the one that emits on isEditing. Before settling that, I still need to check the declarations at the top of the class. They should declare editing as a ValueSubject and every other subject the later code uses, and the BetTwoModel import should sit with the file's other imports. If the top declares isEditing instead, the two names have to be made to agree. There's no behaviour to test. The check is that the module compiles, and that callers of setEditing, which take a Boolean under either version, still resolve.